The pet unit class carries a pile of alias methods whose names mislead: getLevel returns the unit id, hasCaptured actually means "is resting", and getSkill, getInventory, getData, getItems, getNumber and readField just repeat other methods under different names. Readers misjudge what callers do. Only one name should remain for each behaviour, and every caller should keep working exactly as before.

Each alias in PetUnit only forwards to another method. getLevel calls getId, getNumber calls getInt2, getSkill calls findSlotByIndex, getInventory and getData call getMainSlot, getItems calls getSkills, readField calls applyValue, and hasCaptured calls isResting. Keeping both names doesn't help anyone, and the misleading ones are the problem: the "pint" and "ptask" checks in MenuController read hasCaptured, which hides the real rule that mailing and handing in are allowed only while the pet is resting. So I delete the aliases instead of documenting them further, and each caller uses the method the alias forwarded to.

Actor is affected too. Its getLevel calls state.getLevel(), so it must call state.getId() directly. Actor has its own forwarding layer (getId, getView, getAttributes, getData, and so on), and it goes as well. MenuController currently calls currentTarget.getId() in the buy, buybk and move paths, and those calls switch to getLevel, which still returns the same state id. A test should check that these packets still write the same id, and that "pint" and "ptask" are still refused while the pet is not resting. Any other callers of the removed names still need a search.